When a Noise boss dies on the client, its wreck burns out and is removed after its lifetime, but its looping sounds, such as noise:idle_loop, keep playing afterwards. A boss that is gone should fall silent with it. Otherwise players hear a phantom engine with nothing there, and the loops pile up across encounters. The client should stop every loop that belongs to a Noise once that entity leaves the level, and a client test should cover this alongside the existing check that boss loops play and render.

BossClientTest currently checks only that each boss's loops start on client ticks and that a frame renders every boss. Nothing checks what happens when a boss goes away. The loop sound instances are probably created once and then tick on their own in the SoundManager, with nothing that ties their life to the entity. Once the NoiseVehicleEntity is removed, the loop has no reason to stop. The fix belongs in the client sound code: each loop should end itself when its entity is removed, probably by checking isRemoved or similar on every tick. The other option, stopping sounds from a removal hook, would likely miss removals that happen by other routes, such as chunk unloads, so I still need to look at which path the loops take.

The new test deploys a Noise at 0 63 20, ticks 200, and asserts that noise:idle_loop is playing. It then finds the Noise by scanning host.level for a NoiseVehicleEntity and deals 100000 damage, so the entity turns into a wreck rather than vanishing at once. It ticks 1300 and asserts that the host output reports the removal line "- #id doggievehicle:noise ", so that lifetime is long enough for the wreck to burn out. Finally it asserts that the idle loop is no longer among the playing sounds, with the list as the failure message.

In the existing render test I also move silent_heaven from 30 63 20 to 20 63 -5. This is probably to keep it clear of the Noise and still inside the frame, but I should confirm it still renders and plays there. Other bosses' loops probably need the same stop-on-removal behaviour. This test pins down only the Noise.